The navigation-items lambda still refers to the provider-parameters type by its old package and name, `config.app.setup.params.ProviderParams`. That type is no longer reachable there, so the file fails to build. It should compile against the current parameter type, with navigation items built exactly as before.

Right now `NavigationItemsLambda` imports `config.app.setup.params.ProviderParams`. In both switch branches, case 0 and the other one, it casts its `object` argument to that type. The cast only feeds a null test. On null it calls `Intrinsics.checkNotNullParameter(null, "it")`, which throws, and the items never depend on the argument. Now that the type lives elsewhere, the import and the casts no longer resolve.

I'll point the import at `d.a.a.e.a_2` and cast to that in both branches. I'll keep the cast rather than dropping it for a bare `object == null`. That keeps the lambda's declared parameter type visible and the change minimal, and the null check behaves the same either way.

The nearby comment still says "ProviderParams". That's harmless, but a bit misleading now. I still need to confirm that `a_2` in the other changed files really is the parameter type callers pass in, and that nothing else imports the old path.

A test should pin down two things: a non-null argument still yields the same navigation items, and a null argument still throws.